The inline ad code uses two names that say nothing about their purpose. These are the sized ad configuration class AdConfig2 and the callback type AdCallback2. Because of the trailing "2", readers cannot tell how they differ from AdConfig or from any other callback, and every banner and native entry point in the banner view takes one of them. I want these types renamed across the code base so each name says what the type is. The classes should behave exactly as they do today.

AdBannerView has several public entry points: loadSmallBanner, loadLargeNative, loadMediumNative, showRectangleBanner, showMediumNative and showSlotAd. Each takes a ViewGroup and an AdConfig2. They pass the config to a listener's prepare or to cleverAdHelper, or in showSlotAd's case straight on to showMediumNative. AdConfig2 is the final subclass of AdConfig that holds the smart, fluid, height and basic size enums. Its default listener is typed as AdCallback2. Neither name says that it means "a config that carries ad sizes" or "the callback for an inline ad slot", so the code around it is hard to follow.

I am renaming rather than adding aliases or wrapper types. Both classes are used by direct reference in instanceof checks, casts, nested enum access such as AdConfig2.AdSizeFluid, and extends clauses like AdLoadListener's. A parallel name would leave two spellings in use. AdConfig2 becomes SizedAdConfig and AdCallback2 becomes InlineAdCallback.

In this file only the parameter types change. The method bodies stay the same, and prepare, as called here, still receives these configs. The same rename has to reach LegacyBannerAdView.showSmallAd, AdControllerImpl (loadNext, onNoAd, and AdLoadListener's superclass and getCallback), DisplayRequestHandler's instanceof check and nested enum references, and SizedAdConfig's builder and defaultConfig. Other callers probably exist and still need a look. Compilation is the main check. A test should confirm that a config built through the builder still passes the instanceof check in DisplayRequestHandler, and that callbacks still receive onAdLoaded and onAdFailed.